The menu code carries clutter that hides what it does. There are locals that are assigned and never read, such as scroll-track placeholders, an unused reward holder, a yes/no offset, a craft cost and an upgrade roll. It also appends empty strings to StringBuffers, casts values that already fit their targets, and uses ints as true/false flags. Readers have to stop and check whether each of these matters. The code should be tidied so that every statement means something. Quest text, scroll bars, achievements, upgrades, crafting and dialogs must behave exactly as they do now.

The menu class has several scroll-bar painters, for the player's task list, the achievement list and the NPC's task list. Each one declares trackStart and trackEnd as zero and never uses them. The actual drawing is fill calls, with literal coordinates for the track. The reward-fit check declares a reward object set to null that nothing reads. The yes/no popup declares an offset that is never used. The crafting branch declares craftCost as zero even though it subtracts a literal 100 from PlayerStats.chips. None of these feed into anything, so deleting them changes no behaviour. They only suggest logic that is not there.

There are also leftovers in the string building. The two quest detail views start their header with an append of an empty string before the "task name" label. The dialog hand-off appends an empty string after currentNpc.dialogId. In both cases the empty append adds nothing. Dropping it leaves the same text, and dialogName still comes from the StringBuffer's toString on the id. I am keeping the StringBuffer chains rather than rewriting them as concatenation. That keeps this pass small and makes each change easy to check by eye.

Two spots assign into a variable and test it in the same expression, but never read the variable again. One is the upgrade roll, which assigns roll from Game.randomInt(0, 99) and compares it to chance. The other is the scroll-position helper, which assigns range and then returns an expression built on it. I am inlining both. The edge case that matters is the random call. It must still happen exactly once per upgrade attempt and at the same point, so the random sequence and the success check against chance stay as they are. In the helper the arithmetic stays (bottom - top) * scrollRow / maxScroll + top, with the same integer division order. The early return of top when maxScroll is zero also stays in place.

The achievement-13 check uses an int named allMaxed as a flag. It starts at 1 and is cleared when any of the three pet blocks is empty or has a first growth value other than 3. It unlocks only when the flag is non-zero. A boolean states the same rule directly. I am not rewriting it as an early break, because the loop is short and the current shape is easy to compare against.

The casts to short on stores into actionState are another question. For the action number, the block slot and the confirm selection, the casts only make sense if the right-hand sides need narrowing. Before I drop them I need to check the declared types of actionState, currentPage.actions, blockSlot and confirmSelection. Removing a cast that actually narrows would not compile. I am only taking casts out where the value already fits. The same kind of tidying is probably worth doing beside this in the stage-select scene, the menu scene and the canvas: redundant StageInfo casts, constant string concatenation, a doubled semicolon, an int flag and an unused local. None of that should change behaviour.

A test should pin down what is visible. The quest detail text for both lists must start exactly with the task-name label. dialogName must equal the decimal form of dialogId. The scroll thumb position must be unchanged for a few scrollRow and maxScroll values, including maxScroll of zero. Achievement 13 must unlock only when all three pets are present at growth 3. An upgrade must succeed exactly when a fixed random draw is below chance, with one draw per attempt. Crafting must still deduct 100 chips.